SwissPassMobileView still calls the SwissPassMobileManager update listener, the front and back page views and the screen-brightness helpers through Java-style setter calls and plain function calls. Those APIs are now Kotlin properties and Context extensions, and SwissPassMobileCardView already uses them that way. The view needs to build against the current APIs and keep its resume/pause behaviour exactly as it is today.

Right now the view has several Java-style calls. During setup it calls setParent(this) on binding.front and binding.back. In onResume it calls adjustScreenBrightness(context) and passes a lambda to SwissPassMobileManager.getInstance().setUpdateListener. In onPause it calls resetScreenBrightness(context) and setUpdateListener(null). The manager now exposes the listener as a mutable updateListener property. The brightness helpers are Context extensions, which is how SwissPassMobileCardView already calls resetScreenBrightness. So this view most likely no longer compiles. The fix is to use the property and extension forms at each call site: assign the lambda to updateListener, assign null to clear it, and call context.adjustScreenBrightness() and context.resetScreenBrightness(). I am not adding compatibility setters to the manager, because the other callers such as the card view, the task manager and the updater are moving to the property style too, and one idiom across the module is simpler.

The page views become `binding.front.parent = this`. I need to check that their `parent` property really is writable and accepts a SwissPassMobileView, and that it does not clash with View's own getParent. Behaviour must not move. Brightness is still raised only while resumed. The listener is still installed in onResume and cleared in onPause, so manager-triggered updates reach viewModel.immediateSwissPassUpdate(context, true, updateNeeded) only while the view is resumed. A test should check that after onPause the manager's updateListener is null, and that after onResume invoking it forwards the flag to the view model.